When Bluetooth is off, opening the Bluetooth printer screen asks the user to turn it on twice, because a second request comes after the background permission check finishes. The screen should ask once.

Separately, if the print service is not bound yet, or has died, tapping a device in the list or receiving an ACL disconnect broadcast crashes the screen with a null reference. Without the service, these events should do nothing. A tap should also leave the screen usable: no lingering progress panel and no disabled device list. The USB and Wi‑Fi screens have the same crash on tap.

In onCreate the screen checks Bluetooth on the main thread. It then queues a runnable on the executor that checks the location permission. That runnable calls ensureBluetoothEnabled() again in two else branches: when the permission is already granted, and when no runtime check is needed. With the adapter disabled, the user therefore gets two ACTION_REQUEST_ENABLE prompts. The second one also starts from a background thread. The fix is to remove both else branches so the runnable only posts the permission dialog. The earlier main-thread check stays the single place that asks. I'll update the comment there to say so. The scan code's comment says it can run off the main thread, which was probably only true through this path, so I'll reword it and keep the post to mainHandler.

gpService is static and onServiceDisconnected sets it to null. Two places use it without checking. The first is the static openPort, reached from a list tap. The tap probably shows stateLayout and disables deviceListView before calling it, so returning early is not enough. I'll make openPort hide stateLayout and re-enable the list before returning, or the screen stays locked. The second is the ACL receiver, which calls gpService.closePort(1) on ACTION_ACL_DISCONNECTED or ACTION_ACL_DISCONNECT_REQUESTED. I'll add a non-null check to that condition. A null check at each use fits the code better than queuing the action until the service rebinds. There is nothing to close or open without a service, and the wait task and state button handler already treat null as not connected. I'll list openPort and the receiver in that comment too.

UsbActivity and WifiActivity have their own openPort that calls closePort(1) first, so they need the same early return. Wi‑Fi also throws NumberFormatException on a non-numeric port. Mapping that to port 0 lets checkPortParameters refuse it. StateActivity's status timer keeps polling after the service dies, so onServiceDisconnected should cancel it. The Bluetooth device adapter's unpaired header also needs a look.

Tests should pin down these behaviours. With Bluetooth disabled and permission granted, exactly one enable request is started. With gpService cleared after binding, a list tap plus an ACL_DISCONNECTED broadcast leaves the list enabled. USB and Wi‑Fi taps open nothing, and the Wi‑Fi screen does not finish. A dead service does not crash the state poll.